Generating the Groovy test-data scripts for a test case works when the program runs as a packaged archive, but it fails when the classes run from a folder on disk, as in tests and the IDE. Resource lookups then return folders, and reading a folder breaks. A folder should read as empty in both setups, so that script generation gives the same result wherever the program runs.

Right now loadResources just hands back whatever resourcePatternResolver.getResources(locationPattern) finds. Folders come along with the files. Inside the packaged archive a folder is a jar entry, and its stream is empty, so callers reading every resource get nothing harmful. When the classes sit in a folder on disk, the same match is a file-system resource pointing at a directory. Opening its input stream fails, which probably breaks generateGroovyScriptsTestData, since it reads all the matched resources. I'd rather fix this at the one place every caller goes through than teach each caller to skip directories. Skipping them would also change the set of entries compared with the packaged case. So I keep the array and its order as they are. Any resource where isFile() is true and the file is a directory gets replaced by a FileSystemResource on the same file that returns InputStream.nullInputStream(). Its path, filename and other behaviour stay the same. Resources that aren't files on disk, such as jar or other URLs, are left alone.

The application test should call generateGroovyScriptsTestData for the test case and assert that the result is not empty. That pins down that generation gets through folders when running from a folder on disk.